The XML binding classes for the FAQ list (the Url, Title, Section and Hyperlink document implementations, among others) declare their element QName constants with dollar-sign names such as URL$0, TITLE$0 and SECTION$2. These names break Java naming conventions, trip static-analysis checks on constant naming, and mean little to anyone reading the code. I want every such constant to have a conventional, descriptive upper-case name that says which element it identifies. The XML namespace, the local element names and the read/write behaviour of every accessor must stay exactly as they are today.

In this class, a single private static final QName, currently named URL$0, identifies the "Url" element in the faqlist namespace. The getter, the XmlAnyURI getter and both setters all pass it to get_store().find_element_user with index 0. The setters fall back to add_element_user when nothing is found. The name itself is the only problem. The `$` and numeric suffix do not follow constant naming rules, and the numbering carries no meaning. In the nested hyperlink type, the suffixes run 0, 2, 4, 6.

I am renaming it URL_QNAME and using the same ELEMENT_QNAME pattern in the sibling classes: TITLE_QNAME, SECTION_QNAME, HYPERLINK_QNAME and ABSTRACT_QNAME. I considered keeping the numeric suffix with an underscore, but that keeps the meaningless ordinal. Plain URL would clash in feel with java.net.URL and says nothing about the type. Inlining the QName at each call site would scatter the namespace string across every accessor. The nested Hyperlink implementation's own URL_QNAME stays unambiguous, because it is a private field of a separate nested class.

Each constant is private and static, so the rename stays inside its own class. Every reference has to move in the same change: four accessors here use it, six call sites in total, and the matching accessors in the other files need the same treatment. The compiler will catch any reference I miss. The rest of the project probably still needs a look for other `$`-suffixed fields, including ones in files I have not opened yet. The namespace URI and local names must not change by even a character. A test should round-trip a Url, Title and Section value through set and get, and check that the serialized element name and namespace are the same as before.